When the driver stops taking orders in the listen test for MainActivity, the "停止听单" confirmation is tapped by searching for its text anywhere on screen. That text can also appear outside the dialog. The tap should reliably hit the dialog's button, so the test checks the real stop-listening flow.

The listen test goes online and waits two seconds of online time. It then clicks main_order_state on home and taps "停止听单" through tapText. After that it waits for the status to read "未听单" and checks that the last socket/driverListen message carries status "0". tapText searches by text with no limit on where it looks. "停止听单" is probably also the label of the home order-state control itself, so the tap may land on the wrong view instead of the confirmation dialog. The test then depends on match order rather than on the dialog.

The Steps helpers already include inDialog and the dialog-scoped clickInDialog, which the new inspection test also uses. I'll switch this call to clickInDialog and swap the static import, dropping tapText here. The waits and assertions that follow stay unchanged. They already pin the outcome: the status text changes and the listen message sends "0". Whether any other test still uses tapText needs a look.